The socket connector talks to the websocket library through meaningless single-letter names such as a_2, b and e, and chained calls like .a(...), .c(...), .gh() and b.bE(...). Nobody can tell what configures the client, what sets logging or reconnect timing, or what opens a connection. The code should use the library's descriptive API names so the configuration, the subscriber and the connect call read clearly and are easier to maintain.

Right now configSocket builds a client through a_2.a_3(), then calls .a with a plain OkHttpClient, .c(false, "SocketConnector"), .a(reconnectInterval, TimeUnit.SECONDS) and .gh(), and hands the result to b.a. The subscriber field is typed as e, and connecting goes through b.bE(Environment2.socketUrl(connectUrl)).subscribe(socketSubscriber). Going by the arguments, these map onto the readable websocket API: a Config.Builder with setClient, setShowLog, setReconnectInterval and build, RxWebSocket.setConfig, a WebSocketSubscriber base class, and RxWebSocket.get for the URL. I am renaming at the call sites rather than wrapping the cryptic names in local helpers, because helpers would keep the unclear symbols underneath and add a layer for no reason. The arguments and their order stay exactly as they are: logging stays off with the "SocketConnector" tag, the reconnect interval stays in seconds, and the heartbeat logic after connecting is untouched.

The risky part is the mapping itself. I need to check that each descriptive method really matches the old one, and especially that setShowLog keeps the (Boolean, String) signature and that the overrides in the subscriber, such as onClose, still match the methods on WebSocketSubscriber so super calls still work. The other files that use the old names need the same change, or the build breaks. I would test that configSocket still runs, that a connect reaches the subscriber callbacks, and that reconnect timing behaves as before.